Some DICOM series contain slices with no image orientation. Today, locating a 3D point on such a series can end up on an orientation-less slice and crash or misbehave when the marker is drawn. The progress should still sync to the nearest slice, but no marker should be drawn for a slice that lacks orientation.

In HHDicomWindowView, after Geometry3D.minLengName finds the nearest slice name, I fetch its space with viewModel.getSpaceInfoByName, project the point with Geometry3D.get2DPoint and hand the result to mDicomView.drawPoint. After that I call syncProgressByName. SpaceModelParser currently calls split on hhDicomSpaceModel.orientation without checking it, so a null orientation breaks parsing. Even when orientation has fewer than six parts, the direction vectors stay unset while origin and spacing are kept. In the second case get2DPoint works on a Transform3D with no directions, so the projection is meaningless at best.

I will make the parser return early when orientation is empty. That keeps origin and spacing, so the slice can still be picked as nearest. In the view I will guard only the drawing step with space.checkData(), so syncProgressByName still runs for these slices. I still need to confirm that checkData actually fails when the directions are unset. A test should cover a space with empty orientation and one with too few orientation parts: progress syncs and drawPoint is never called.